The message screen's paging counter moves forward even when a refresh or "load more" request fails, so the next "load more" skips a page or asks for the wrong one. Clearing all messages also keeps running after the screen is closed and can still call back into a view that is gone. Paging should advance only on success, and the screen's requests should not outlive it.

Right now the refresh chain sets page to 2 in doAfterTerminate, and the load-more chain increments page there as well. doAfterTerminate runs on error too, so a failed request still moves the counter and the next load-more asks for the wrong page. I'll move both updates into doOnNext on the list that toList emits, so page changes only when a result actually arrives. Because toList emits exactly once on success, the increment stays single. On error nothing fires and page keeps its old value, so a retry asks for the same page again.

clearAll subscribes directly and throws away the Subscription, unlike the other calls. I'll add it to subscriptions so it can be torn down with the rest. The fragment also has to call presenter.onDestroy() from its onDestroy. I assume BasePresenter's onDestroy unsubscribes subscriptions, and that still needs a look. A test should check that an error on refresh or load-more leaves page unchanged, that success moves it as expected, and that destroying the presenter stops a pending deleteAll from reaching the view.